Several internal helpers and generated-style classes in the map overlay module use meaningless parameter and field names. The marker restart helpers take their argument array as a single letter, and some captured fields and setter locals have names that do not match the values they hold. In places a field is called `$id` but holds the anchor, and `$leadingContent` holds the click callback. This makes the code hard to read and easy to miswire when someone edits the long positional argument lists. The names should be changed to describe what each value is, with no change in behaviour.

Today `RestartableMarker` and `RestartableMarkerInfoWindow` take an `Array<Any?>` named `a`. They unpack it by position into `Marker` or `MarkerInfoWindow`: state (falling back to `rememberMarkerState()`), alpha, an `Offset` built from a packed `Long`, the flags, icon, rotation, tag, title, snippet and so on, up to index 17. The info window variant also reads a composable content lambda at index 18. `RestartableMovingPointOverlay` does the same with nine entries. With a one-letter name, every line reads as noise. Renaming the parameter to `args` makes the unpacking plainly an argument list.

The larger problem is in the lambda holder classes. In `MarkerComposableLambda` the field `$id` actually carries the anchor, `$anchorU` is rotation, `$anchorV` is zIndex, and `$leadingContent`, `$trailingContent` and `$markerWindowContent` are really onClick, onInfoWindowClick and content. `MovingPointOverlayComposable` calls its icon `$markerOptions`. `OverlayNodeSetter` uses `it` and `lambda` for the values it passes to `updateInfoWindow`, `updateAnchor`, `updateRenderer` and `updateTexture`. I am renaming each of these to match the parameter it feeds.

This is a pure rename, so the order of fields and constructor parameters must not move. The comment in `MarkerComposableLambda` warns that the constructor order, with infoWindowEnabled after the zIndex slot, differs from the field declaration order. It also says the restart calls depend on that order. I will only update the comment's wording to the new name. The alternative of reordering fields to match the constructor is tempting but risks changing what goes where, so I leave it alone. The unchecked casts, the `Offset(Long)` packing and the null-to-default fallbacks for the click lambdas all stay exactly as they are.

I also need to update every reference inside the constructor body and the invoke methods that pass these fields on. The `MovingPointOverlayKt.restartMovingPointOverlay` call is one such place, and other files probably have similar uses that still need a look. A compile would confirm nothing was missed. A test could build a marker and an info window with distinct anchor, rotation, zIndex and click callbacks, then force a recomposition and check that each value arrives unchanged. That pins down that no positional slot was swapped.